Several Robolectric tests in the plug-in module each spin up their own local HTTP stub with `com.sun.net.httpserver`. Each one repeats the same steps: create the server, record what the client sent, point the `plugin.http.base` system property at it, then tear all of that down in an `@After` method. The copies have drifted. Some record only the URI, some record the method and body, and they read the request body in different ways. I want one shared, consistent way for these tests to stand up a fake server with a canned response and inspect the requests it received, so that tests stay short and assert against the same request format.

Right now RouteProvidersTest holds a `HttpServer` field and builds it inside the redirect test. It binds to an ephemeral port on 127.0.0.1 and installs a root handler. That handler pushes `exchange.getRequestURI().toString()` into a local `BlockingQueue` and answers 200 with a fixed JSON body carrying the `yymobile://Media/TakePhoto` cmd. The test then sets `plugin.http.base` to that port, and an `@After` clears the property and stops the server. FeedBackActivityTest, StartTest and YYCommandManagerTest contain near-identical blocks. They differ in the canned body, in what gets recorded and in how they read the body: FeedBackActivityTest stores method, URI and body, while StartTest stores just the URI. That drift is the real problem. Each test invents its own capture format and its own lifecycle code.

I'll fold this into a JUnit rule in the `pluginunionmain` test package alongside `PluginHost`, which I'm calling `LocalServer`. A rule fits better than a shared base class. StartTest has other tests that never touch the server, and a rule still gives every test class the same guaranteed teardown without forcing an inheritance chain. Tests that need a server call `server.start(body)` with the canned response and read from a public `requests` queue. The rule's after-hook clears `plugin.http.base` and stops the server whether or not `start` was called, so a test that never starts it must not fail on teardown.

The captured format has to cover the richest existing use, which is FeedBackActivityTest checking both `POST /userFeedback` and the body text. Each entry is therefore "METHOD URI", followed by a newline and the body when there is one. That changes what the other tests see. In this file the redirect assertion has to expect `GET /redirect?key=abc` as a prefix, not `/redirect?key=abc`. StartTest's exact equality changes from `/login?uid=7` to `GET /login?uid=7`. Two details matter. For a GET with an empty body, the entry must not carry a trailing newline, or StartTest's `assertEquals` breaks. The queue also needs to be a `BlockingQueue`, because StartTest polls it with a timeout.

Once the rule is in place, this file no longer needs the `HttpServer`, `InetSocketAddress`, `BlockingQueue`, `LinkedBlockingQueue` and `After` imports, and it needs `Rule` and `LocalServer` instead. The rest of the redirect test should stay as it is: waiting for the started intent via `PluginHost.await`, checking that the target is PictureTakerActivity, and the photo-taker flow that follows.

For verification, the existing assertions already pin the behaviour. The redirect request must arrive with the key query, the server's cmd must route to PictureTakerActivity, the feedback POST must carry its body, and the login request must match exactly. If any of them fail after the switch, either the rule's capture format or its response handling is off.